The passcode keypad's click handler in PassCodeAdapter has an unclear, awkward name, `onBindViewHolder$lambda$2`, that says nothing about what it does. It should get a readable name describing its purpose. The keypad's click behaviour must stay exactly the same.

Right now each keypad item's click listener forwards to a @JvmStatic companion function named `onBindViewHolder$lambda$2`. That function looks up KEYS[position] and calls adapter.onKeyClick(key), unless the key is KEY_FINGERPRINT and showFingerprint is off. The logic is fine. The name is the problem: it needs backtick quoting and tells a reader nothing. I'll rename it to onKeyItemClick and leave the body, its signature (adapter, position, view) and @JvmStatic as they are.

I'm keeping it a static companion function rather than folding it into a plain lambda, because SwitchClickListener calls it statically from Java in its case 6 branch. That call site has to switch to PassCodeAdapter.onKeyItemClick in the same step, or it won't compile. A quick search for any other reference to the old name is worth doing. A test should check that tapping a digit still reports that digit, and that the fingerprint key reports nothing when showFingerprint is false.